Robolectric tests that drive the diary feed and other logged-in screens have no simple way to begin as a signed-in user. The fake backend's store and the app's locally saved login and global config have to agree. Otherwise screens that read the saved login or config see nothing, or see data the backend does not know. Tests need one call that creates a backend user, lets the test adjust it, and leaves the app logged in as that user.

The test helper class for the backend already starts the server, routes requests through the app, and finds intents. It has no way to set up a session. A logged-in session needs two sides. One is a user record in the in-process Store. The other is what the app itself would have saved after logging in: the global config that StartActivity saves, and the login info written through SPutils. Tests like the diary feed one fail or see empty state without both. I'll have a user created with `st.newUser()` and filled with sensible defaults: sex, nick, age 25, a token built from the id, the send and registerPay flags, oneSend, and authWechat. A Consumer lets each test tweak the user before anything is saved.

I'm converting the server-side objects to the app's BaseBean and LoginBean by round-tripping through Gson. That avoids copying fields by hand and keeps the JSON shape the app really parses. The whole setup runs inside `synchronized (st)` because the backend serves requests on other threads. The login bean comes from `st.userBean(u, u)`, the user's view of themself. A test should check that a screen opened afterwards loads data as this user, for example a feed showing another author's diary.